The study-reminder broadcast receiver still depends on the old reminder, alert-text and array helper classes. Reminder scheduling and the Persian reminder wording now live in other shared places. The receiver should use those so that it builds against the current project. It should also read the same reminder preferences and apply the same notification checks as the rest of the reminder code. Its goal message should match the wording the widget shows. Timing, quiet hours, generation matching and skip rules must stay as they are, and firing alarms under the new reminder tests should post the expected notifications.

The receiver returns early while "accountPending" is true in the reminder preferences. That preference defaults to true, so nothing fires until it is set false. Any action other than DAILY or TEST only re-arms all reminders. For the two real actions it matches the stored generation for the slot. A daily alarm also re-arms everything. The receiver skips the alarm when it is more than REMINDER_TOLERANCE_MS late or when notifications cannot be posted. For a daily alarm it then applies quiet hours on the Tehran day, with defaults of 1320 to 480. The daily reminder is also skipped when today's snapshot action is "resume" or "report". If all of that passes, it builds a goal-based body, and the daily reminder falls back to a fixed Persian sentence when no body is built. All of that logic is sound. The problem is what it calls: `reminder.ReminderScheduler.preferences`, `canPostNotifications`, `collections.Arrays2` and `alerts.CounselorAlerts.buildReminderBody`. Those helpers are being retired.

The scheduler now sits in `app.reminder.ReminderScheduler`. It exposes `getPrefs`, which returns the "obsanor_reminders" preferences, and `areNotificationsAllowed`. That method creates the channel and then requires three things: the POST_NOTIFICATIONS permission on API 33 and up, the app-wide notification switch, and a reminder channel whose importance is not NONE. I still need to confirm that the old `canPostNotifications` meant the same thing. If it did not, this becomes a real behaviour change. As I read it, the new check is the stricter and more correct one, because a muted channel should suppress the reminder.

For the text, `TextKit.goalMessage` takes the same four arguments as the old builder: action, minutes, target field and daily goal. It returns null when the goal is null or not positive. That keeps the receiver's null fallback meaningful. The receiver passes "plan" as the action, so the "resume" wording never appears here. Using the shared helper makes the reminder and the widget word the goal the same way. I'm keeping the nullable `dailyGoal` handling, where a null `dailyMinutes` stays null, because `goalMessage` treats null and 0 alike anyway and the distinction costs nothing. For the two membership checks I'll use `kotlin.collections.ArraysKt.asList` rather than keep a private array helper. The Kotlin stdlib is probably already on the classpath, but I'll confirm that.

I'm deliberately making no other changes: same action strings, same defaults, same tolerance. The rename should be the whole diff in this file. Whatever else still imports the old packages needs a look. That probably includes the main activity's channel handler and the widget code.

The new Robolectric test in `app.reminder` should pin several things down, each time by firing the scheduled PendingIntent. A due daily alarm posts the `goalMessage` text for the synced snapshot. A stale generation posts nothing. A "resume" or "report" snapshot from today suppresses the daily reminder. Firing inside quiet hours posts nothing. Revoking POST_NOTIFICATIONS stops delivery. Firing more than the tolerance late posts nothing, but a daily alarm still re-arms.